The wallet waiting-list model uses unclear single-letter imports: an annotation `c_2` on its JSON-mapped fields and a helper `a_2.a` for barcode masking. Nobody can tell what these do. They should be replaced with the real Gson serialization annotation and a clearly named masking utility, so the model is readable and maintainable.

Right now WalletWaitingListStateModel tags soci_id, boca, special_door and access_recommended with an annotation called `c_2` from `p5`. It also masks the barcode through `a_2.a` from `c7`. Going by usage, `c_2` acts as Gson's field-name annotation and `a_2.a` is the barcode masker. The names say nothing, so anyone reading the model has to guess at its wire format and masking behaviour. I plan to switch to Gson's SerializedName and call BarcodeMask.mask from `util`. The JSON keys stay exactly as they are, so deserialization should not change.

The same pattern appears in the sibling wallet models, QrModel, GarriVexModel, the response and request classes, and the Realm base types and proxy interfaces. Those are moving over together, and leaving some files on the old names would be inconsistent. I still need to check that BarcodeMask.mask exists in `util` and matches the old helper's masking. A test should parse a sample payload into this model and confirm each mapped field is set. It should also check that getBarcodeMasked returns the same output as before for typical and short or empty barcodes.